The UI framework's class names are unclear. The screen base type is called Displayable2, the plain label item is Item2, and the image item is ImageItem2. These numbered names read like leftovers and say nothing about what each class is, which makes the forms harder to read and maintain. We want meaningful names used consistently across all screens.

Right now ContactEditForm builds its read-only "Id" row with an Item2 label styled by StyleRegistry.settingLabel. Its onCommand takes a Displayable2 as the screen argument, and that signature is dictated by the ActionListener interface. Because ActionListener itself is being renamed to take a View, every implementer has to follow together or the project won't compile. That covers this form, GroupEditForm, GroupInviteForm, CreateGroupForm, AddContactScreen, ChatAccountScreen, ConnectingScreen and InputModeForwarder. The label item becomes TextItem and the image item becomes ImageItem wherever they are constructed, including AlertScreen's textItem field and its constructor.

I'm doing a straight rename rather than adding aliases or wrapper classes. Java ME has no type aliases, and keeping both names would keep the confusion alive. Behaviour must not change. The constructor arguments, the styles and the order of updateContact before saving all stay the same, so the only risk is a missed reference. A full build catches that. A quick test should confirm the edit form still shows the node id and that OK still updates the roster contact.